Purchase reports sent to the analytics trackers (AppsFlyer, Adjust, Firebase, Facebook) carry the wrong values. The order's currency code ends up in a field labelled as the order id. Reports should carry the real order id, amount and currency, so that revenue attribution is correct.

In LoginManager, on both create-order success paths, the code copies the order's price into SdkFacade.reportAmount. It copies getCurrency() into SdkFacade.reportOrderId. Inside SdkFacade, reportPayment takes a parameter called fusionPrice and passes it, together with reportAmount and reportOrderId, to every tracker. So the slot for the currency actually holds a currency, but it is named as an order id, and the parameter naming is confused as well. I am renaming the static field to reportCurrency and the parameter to orderId, and assigning the currency there in both places here. I am not adding a separate orderId static, because whoever calls reportPayment already passes the order id in.

Both assignment sites need the same fix. Any other reader of reportOrderId also has to move to the new name, which the build will flag. Callers of reportPayment probably need a check that they really pass the order id. A test should confirm that after an order is created, reportCurrency equals the order's currency. It should also confirm that reportPayment does nothing unless both amount and currency are non-empty.